When analytics event properties are sent to Firebase, every Number is passed through unchanged. Types such as BigDecimal, Short or Byte may not be accepted as parameter values and could be dropped or mishandled. Double, Float, Int and Long should keep their numeric type, and any other number should arrive as its string form.

Right now, in the value mapping inside FirebaseAnalyticsTracker, any `is Number` value goes through as the raw object. Lists are joined with joinSanitized, booleans become "true" or "false", and everything else, null included, goes to sanitizeValue. Firebase parameters probably only take a small set of primitive numeric types. So a BigDecimal, BigInteger, Short or Byte from a caller likely either fails further down or gets silently lost. I'll keep Double, Float, Int and Long as they are, since those are the ones that are probably safe to pass straight through. Any other Number will become rawValue.toString(). That way the value is still recorded in readable form and isn't dropped.

Order matters here. The specific-type branch has to come before the general Number branch, or it will never match. Converting to string keeps the value, though it loses numeric typing for those rarer types. That seems acceptable, and it's better than guessing a conversion that could lose precision, like turning BigDecimal into Double. The comment above the `when` needs updating to describe the new split. Tests should pin down that Int, Long, Float and Double come out unchanged, and that BigDecimal, Short or Byte come out as strings matching toString(). Whatever consumes the output should probably be checked too.